Three tests (HomeListsTest, FragmentHomeTest, CraftsmenCommentsTest) each take a fresh stub ShopServer and reach into one of its private fields by reflection to change its data. Each repeats the same reflection boilerplate and imports the stub server. Tests should get that data in one step, from the test backend helper.

Today Backend.freshServer() drops the cached server and returns a new one. Each of these tests then looks up a private field on ShopServer with getDeclaredField, calls setAccessible(true), and casts the result. The fields are "items" and "craftsmen", both JsonArray, and "seed", a JsonObject. That means repeated lines, a Field import and a stubserver.ShopServer import in every test. I could instead add a typed getter on ShopServer for each field, but that widens the stub's own surface just for tests, and it needs one method per field.

So I am adding a generic freshServerData(String field) to Backend. It reads the named field off a fresh server through reflection and returns it unchecked-cast to whatever type the caller expects. The unchecked warning is suppressed. If a test asks for the wrong type, it fails with a ClassCastException at the call site, which is acceptable in tests. The method throws ReflectiveOperationException, and the callers already declare throws Exception. After that I update the three callers and drop their now-unused imports. FragmentHomeTest's Field import probably still needs a look. The existing tests already check that the changed data reaches the screens, so they cover this.